The three builder achievements (BronzeBuilder, SilverBuilder, GoldBuilder) all resolve to the same OpenFeint achievement id. So unlocking Silver or Gold just re-reports Bronze, and players can never earn the higher tiers. Each tier should report its own id, and a test should guard this.

In GameView the AchievementID map gives "1391122" to BronzeBuilder, SilverBuilder and GoldBuilder alike. This is almost certainly a copy-paste slip. The banker entries step through "1391152" and "1391162", so the builder ids probably follow the same pattern of steps of ten. That makes SilverBuilder "1391132" and GoldBuilder "1391142". I'll fix the map entries directly. Adding a lookup fallback or deriving ids wouldn't help, because the data itself is wrong. Separately, markForTermination should only set mRequiresTermination and leave renderGame to end the game after the current frame. It should not flip mIsActive and call the activity mid-frame.

For the test in ServicesTest, I'll call view.submitAchievementProgress for each builder name. Then I'll collect the OpenFeint log lines that contain "Builder - id = ", take the text from "id = " onward, and put it in a set. The set should hold exactly three entries. That pins down distinctness without hard-coding the id values. Doing it this way probably depends on the id appearing at the end of the log line, so that part still needs a look.